The download progress listener that drives the notification progress bar names its three references after the wrong things. The field called progressRef holds the notification builder, notifierRef holds the NotificationManager, and builderRef holds the integer notification id. Reading onProgress, it looks as if a builder is being passed as the notification id, and that invites mistakes when the class is touched again. The sibling download listeners have the same kind of mislabelling. I want each field, constructor parameter and local to be named for what it holds, and the behaviour to stay exactly the same.

Today DownloadProgressUpdater keeps three Kotlin Ref holders: an ObjectRef of NotificationCompat.Builder called progressRef, an ObjectRef of NotificationManager called notifierRef, and an IntRef called builderRef. In onProgress it casts the value to a FileDownloadTask.TaskSnapshot and throws NullPointerException when that is null. Otherwise it computes bytes transferred times 100.0 divided by the total and sets the builder's progress to that value truncated to int, with a maximum of 100. It then calls notify on the manager with builderRef.element as the id. The code is correct, because the types line up. The problem is only that the names say the opposite of what the fields hold, so a reader sees "builderRef.element" used as an id and "progressRef" as the builder.

I'm going to rename things by role. The builder ObjectRef becomes builderRef, the manager ObjectRef becomes managerRef, the IntRef becomes notificationIdRef, and the local snapshot and percentage variables get the same treatment. I considered only adding a comment that maps the names to their roles, the way a comment in DownloadProgressListener and in the finished-download lambda does today. That still leaves every call site misleading, and the comment can drift away from the code. Renaming removes the need for it.

The convenience constructor that takes a builder, a manager and an id has to assign through the new names. The primary constructor's parameter order stays builder, manager, id, so positional callers are unaffected. The fields are public, though, so anything that reads progressRef, notifierRef or builderRef directly still needs a look. To keep one vocabulary across the package, I'll apply the same names in DownloadProgressListener, where the fields are currently onSuccessHandler, onFailureHandler and notificationBuilder. I'll do the same in DownloadSuccessListener2 (progressRef, totalRef, progressOwner, plus topicRef becoming topic) and in the download-finished handler that reaches into these fields. Because the code is Java, any reference to an old field name other than builderRef, which now names the builder ObjectRef, should fail to compile, which helps catch stragglers.

The edge cases stay as they are. A null snapshot still throws NullPointerException, a zero total still gives NaN or Infinity before the int cast, and the cast still truncates. A test should build the updater with a fake builder, manager and id, feed it a snapshot of 2,500 of 10,000 bytes, and check that setProgress receives 25 and that notify is called with the given id and the built notification.